When an SSTP session ends, whether because it fails, times out or is disconnected, it can hang instead of shutting down. The loops reading from the server socket and the tunnel interface are blocked in reads that never return, so the session never finishes tearing down. Ending a session for any reason should reliably release the connection and the interface. Separately, the debug log records a line for every SSTP control packet received, which makes echo traffic noisy. Echo requests should be logged only once they have been answered.

Inside `coroutineScope`, the session does `stream.exchangeData()` and then launches `readLoop()` and other workers. Those workers do blocking reads on the socket stream and probably on the tun interface. Coroutine cancellation is cooperative. When the scope is cancelled by an error, a timeout or the user disconnecting, a thread stuck in a blocking read never sees it. `coroutineScope` then waits forever for that child. What actually interrupts a blocking read is closing the resource underneath it. So I plan to launch a sibling at the very start of the scope that calls `awaitCancellation()` and closes `stream` and `tun` in its `finally`. Whatever cancels the scope, including a sibling failing, triggers that `finally`, and the blocked reads throw and unwind. I launch it before `exchangeData()` so that a hang during setup is covered too. `tun` is nullable at that point, hence `tun?.close()`. Closing something twice has to be harmless, because other teardown code probably closes these as well. That still needs a look.

In `control()`, the unconditional debug line for every packet type goes away. `ECHO_REQUEST` becomes a block that writes the response and then logs "SSTP: Echo Request answered". Tests should check that a session whose server stops responding, or that gets disconnected, actually finishes instead of hanging. They should also check that answered echo requests appear in the log.